Several data binding implementation classes hard-code the number 563 as the id of the viewModel variable and 0 as the "all properties changed" field id. These ids are assigned by the build, so adding or renaming a bindable property can shift them. When that happens, setVariable silently stops recognising the view model and change notifications go to the wrong id. The bindings should keep working no matter how the ids are numbered.

Right now FragmentLoyaltyScanBindingImpl compares variableId against the literal 563 in setVariable and passes 563 to notifyPropertyChanged in setViewModel. onChangeViewModelLoading treats fieldId 0 as "everything changed". The comment in setVariable even says 563 is the viewModel id. That holds only while the generated BR class happens to give viewModel that number. Once the ids shift, setVariable would return false for a real view model, and listeners would be notified under a stale id. The comment would then be wrong too, and it probably needs rewording or removing. The same literals appear in the sync, sync-refs, choose-substatus, choose-terminal, printers and statistics bindings, and probably in other files as well. I'll search the project for them.

The fix is to refer to the generated constants instead: BR.viewModel for the variable id and BR._all for the wildcard field id, importing com.melrinia.cashdesk.android.activity.BR. I prefer this to editing the numbers, because new numbers would go stale in exactly the same way. The dirty-flag masks such as 0x1L and 0x4L are local to each class and stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should check that any other id returns false, and that a change to the loading field with BR._all marks the binding dirty.